On the onboarding permissions page, each missing permission shows a "grant" row. When the user leaves the app to grant a permission, such as drawing over other apps, and then comes back, the row still says grant. The page should check the grants again when the app resumes, so it shows the real state without a restart or leaving the page.

The onboarding's permission page probably reads the permission state once, when the page is composed, and keeps it. Returning from the system settings screen only pauses and resumes the activity, so nothing recomposes with fresh values and the stale "grant" rows stay. The fix belongs where the rows are built: the permission checks need to run again when the activity resumes, probably by watching the lifecycle resume event or by having MainActivity's onResume bump some state that the onboarding observes. Re-checking on every frame or on a timer would be wasteful. Resume is exactly the point where a grant made in Settings can have happened. I still need to look at how the onboarding screen gets its permission flags to choose the least intrusive hook.

The test in NavigationTest reaches the permissions page by clicking the next button three times and counts the rows labelled with the grant string. It then sets ShadowSettings.setCanDrawOverlays(true), pauses and resumes the controller, and settles. Exactly one fewer grant row should remain. Counting relative to the starting number keeps the test independent of how many other permissions Robolectric reports as missing.